UI strings such as toasts, titles and dialog text are read from resources through `ResourceUtil.getString2` in many classes, including the paging toast in `RelateSeriesAdapter`. That accessor should be retired, and every caller should use the single `ResourceUtil.getString` lookup, so that localized text comes through one consistent path.

In `RelateSeriesAdapter`, paging to a page number of 0 or less when refreshing the head shows the `no_more_current` string as a toast. So does paging past `totalPage` when loading more. In both cases the toast text comes from `ResourceUtil.getString2`, and the refresh is then completed. The same accessor is used across views, presenters, activities, dialogs and `ToastUtils` itself. I want one resource accessor rather than two near-duplicates, so I am moving every call site to `ResourceUtil.getString`.

What `getString2` does differently is unclear. Before switching, I still need to check that `getString` resolves against a context that gives the same localized text. This matters most where the result is compared, as in `UserDetailView`, which matches the "man" text against the stored sex that `UserDetailPresenter` sets. Both sides must use the same accessor. After the switch I also need to search the project for any remaining `getString2` callers. A test should check that these toasts and labels still show the expected resource text.